The shared game test helpers break down when new tests cover popups, Challenge levels and Super Over. Tapping a menu tile while its flip animation has shrunk it can miss, and a second or so of settling is sometimes too short. Tests also have no reliable way to get a delivered ball bowled out. Placing it near the stumps does not always register a wicket. Tests need navigation and dismissals that happen every time.

Right now tapAndSettle taps at the given point and runs the scene for one second. Menu tiles flip periodically, and a flip scales a tile toward nothing. If the tap lands mid-flip, it probably hits an empty area, and the test ends up on the wrong screen. Before tapping, I want to poll in small steps for up to 100 rounds of 0.05 seconds. At each step I check for any CCSpNode whose world position, from convertToWorldSpace of the origin, is within 60 of the tap point and whose X or Y scale is below 0.95. Once none is flipping, I tap. I also raise the settle time to 1.5 seconds so longer transitions finish. If no tile is near the point, the check simply passes. That keeps popup buttons and plain taps working as before.

For outs, ContestTest currently places the ball at 0.7 times the middle stump's position. That depends on physics and timing. Instead I'll add a bowl helper that repeatedly moves the ball body onto stumpMiddle (position divided by 32), zeroes its velocity and runs 0.02 seconds. It stops when the innings wicket count changes, a popup opens, the ball body goes away, or 50 rounds pass. I'll switch ContestTest to it. PopupTest, ChallengeTest and SuperOverTest rely on these helpers, so their assertions on popup_screen_id pin the behaviour down.